The entity models still route JSON serialization and deserialization through the New Relic agent's Gson instrumentation wrapper. We want these classes to rely on plain Gson only, so the models no longer depend on the New Relic agent. Their JSON behaviour must stay the same.

Right now MultipleChoiceAnswer's toJSON and fromJSON check `gson instanceof Gson` and then call GsonInstrumentation.toJson or fromJson, falling back to gson.toJson or gson.fromJson otherwise. The field is declared as Gson, so the check is always true for a non-null value. That makes the fallback branch dead code, and every call goes through the New Relic wrapper. Beyond routing every call through the wrapper, it adds a compile-time dependency on the agent's instrumentation package, plus a cast. The same pattern appears in Attempt, Answers, Interaction, ChoiceQuestion, AssignmentPreferences, UnsupportedQuestion, Voiceover and Questions.

I'll call the shared gson instance directly and drop the GsonInstrumentation import. The generic fromJson with a Class argument already returns the right type, so the cast goes away too. I'm not keeping a conditional, because nothing ever reaches the other branch. The project build config and any other New Relic usage probably need a look separately. A test should round-trip a MultipleChoiceAnswer through toJSON and fromJSON and confirm the fields survive.